The track-renderer API is named so vaguely (selectionOrder, setCurrent, getCurrent, applyLayer) that callers in Game2 and the menu screens can't tell it is about episodes. The current index and the remap array are really the active episode and its episode-to-theme mapping. Callers should read that way, so the code is easier to follow and change. Behaviour must stay exactly the same.

Game2 uses TrackRenderer three ways. It calls applyLayer(game) when verbose. It indexes tileTable[3] through selectionOrder[getCurrent()] to pick the fill colour. It calls setCurrent(selectionOrder[group]) after storing the world page. From the call sites, the held index is the episode being played, and the six-entry array maps an episode slot to a theme column. HolidayEvent rewrites that array as it packs active events into slots, so it is not a fixed order. The names hide all of this, so I am renaming the API in TrackRenderer and updating every caller rather than adding comments or wrapper methods.

Inside TrackRenderer, selectionOrder becomes episodeThemes, currentIndex becomes currentEpisode, setCurrent/getCurrent become setCurrentEpisode/getCurrentEpisode, and applyLayer becomes loadEpisodeResources. The renamed calls in Game2 then follow, plus the uses in LevelSelectScreen, GameScreen, AboutScreen, IntroScreen, EpisodesScreen, EpisodeStoryScreen, LevelProgress and HolidayEvent. I leave the empty loop in setCurrent in place so the logic does not change. Nothing should change at runtime. The key check is that the project still compiles with no leftover references to the old names. A test could confirm that setting the episode and reading it back, getColor, and the tileTable lookups return the same values as before.